The delay-show failure event records how long ago the screen came on. That time comes from the live screen status tracker, not from the time stored when the delayed show was armed. The reported duration should match the stored value that the delayed-show logic itself uses.

When a delayed-show push fails, NotifyStatistics builds a PushDelayShowFailEvent. It takes the current time minus screenOnTime and truncates the result to whole seconds. Today screenOnTime comes from PushClickReporter's getScreenStatusTracker().getScreenOnTime(). ScreenStateReceiver and DelayShowTask are moving to the stored preferences on PushClickReporter, such as getDelayShowScreenOnTimePref(), getNotifyShowingPref() and isMessageSaved(). So I'll read getDelayShowScreenOnTimePref().getValue() here too. That keeps the event's duration tied to the same timestamp the receiver checks for a pending delay, and it avoids relying on a tracker accessor that probably won't stay around.

The receiver treats a stored value of 0 or less as "no pending delay". If that value is 0 here, the duration is simply the current epoch time, so it is worth checking whether the event should guard against that. A test should set the pref to a known timestamp and assert the reported duration in seconds. Other callers of getScreenStatusTracker() still need a look.